In the small-task comment list, a failed network request shows a toast but the pull-to-refresh or load-more indicator keeps spinning forever, so the list looks stuck and the user cannot try again. Comment timestamps also show in 12-hour form with no AM/PM marker, so afternoon times read like morning ones. Failures should end the loading state, and times should read unambiguously in 24-hour form.

The fragment implements XListView's refresh and load-more callbacks. Each one builds a response handler whose onFailure only shows a short toast with the message. I assume the success paths stop the spinner, since that is where it would normally be done, but the failure paths never do. On error the XListView stays in its refreshing or loading footer state indefinitely, and the user can't pull again. The fix is to call listview.stopRefresh() in the refresh handler's onFailure and listview.stopLoadMore() in the load-more handler's onFailure, right after the toast, matching each request type. I keep the calls per-handler rather than factoring a shared failure helper, because each path has to stop a different indicator and the handlers are already separate anonymous classes.

The time formatter builds a SimpleDateFormat with "hh", which is the 1–12 hour field. With no "a" marker, 15:00 prints as 03:00. Switching to "HH" gives 0–23 hours. The doc comment should change to match. A test should check that a failed request leaves the list neither refreshing nor loading, and that a timestamp in the afternoon formats with an hour of 13 or later.